The events screen leaks database connections. Every resume, including the delayed reload that pull-to-refresh triggers, opens a fresh helper and writable database without closing the old one. That reload also fires even after the user has left the screen. The reload should only run while the fragment is attached, and the screen should leave no open database behind when it is destroyed.

Today onResume in EventsFragment builds a new AdapterDatabaseHelperEvent and calls getWritableDatabase each time, then overwrites the helper and db fields. The old helper is never closed. onDestroy only logs. The pull-to-refresh handler posts a Runnable that calls onResume directly after 1000 ms. If the user navigates away within that second, the fragment may be detached. requireActivity inside onResume would then throw, and otherwise another helper would leak.

I'll keep the existing reopen-on-resume design, since the click listener relies on db being the one from the latest onResume. Before creating the new helper I'll close the previous one, and I'll close it in onDestroy too. The delayed call gets guarded with isAdded(), which is the check requireActivity needs. The same pattern probably applies to the sibling fragments (tasks, operational, chat), which reload the same way. A test should check that repeated resumes leave one open helper, and that a refresh followed by leaving the screen within a second does not crash.